Each Robolectric job test class (purchase and services, sharing, media, tabs and others) repeats the same boilerplate. Each declares its own static methods that start and stop the local test backend on port 8089, and each reaches through `EventScreen` for unrelated helpers such as logging in, passing time, checking started intents, tapping by text and finding views. The duplication makes new job tests tedious to write and easy to get subtly wrong. The classes should share one common setup and one set of helpers, so that every test body reads as plain steps while its behaviour stays the same.

Right now every job test class carries its own `@BeforeClass startBackend`, which calls `backend.Backend.start(8089)`, and its own `@AfterClass stopBackend`. The test bodies then call static helpers on `EventScreen`: `logIn`, `settle`, `settle(n)`, `started`, `tap`, `texts`, `view`, `reset` and `app`. `EventScreen` is meant to model one event screen, with `tab`, `pages`, `currentTab` and its `activity`. It has become a grab bag of global test utilities, and a lot of those calls have nothing to do with a particular screen. In `PurchaseAndServicesJobsTest` the settling after a billing result and the interstitial log check are really just "let the clock run".

I'm pulling the backend lifecycle and these helpers into a common base class, `JobSupport`, and having each test class extend it. The test bodies then call `logIn`, `passTime`, `started` and the rest unqualified. I'm renaming `settle` to `passTime` because that says what it does: it advances time so that queued work and delayed posts run. A JUnit rule was an option for the backend, but the helpers are static utilities that the tests call directly, so inheritance gives both the lifecycle and the helpers with the least ceremony. Static imports would tidy the helpers but would still leave the backend annotations copied into every class. Screen-specific things stay on `EventScreen`. The one new piece there is a `drawer()` accessor, so that `ShareJobsTest` stops digging out `R.id.drawer_tabs` itself.

One thing needs care. JUnit runs a superclass's `@BeforeClass` before the subclass's. The backend still has to be up before anything in the subclass touches it, and it has to stop after each class so the next class can bind 8089 again. Every job class that extends `JobSupport` must drop its own start and stop methods, or it would try to start the backend twice on the same port. `PurchaseAndServicesJobsTest` keeps its own `@Before setUp` and its `app` field, which is fine alongside a base class that adds nothing per test. Classes that used `EventScreen.reset()` in `coldStart` now call the inherited `reset()`. I still need to check that `reset()` and `passTime` behave exactly as before and were only moved, not reworked. Every other test file that calls the old `EventScreen` statics has to be migrated at the same time, or it won't compile.

This is a behaviour-preserving refactor, so the existing assertions are the test. The purchase flow should still show the sticky `UserPaidHasBeenChecked` without `UserHasPaidLineupTimes` while unpaid. After a successful purchase the unlock bar and popup should go to GONE. The interstitial should still log "Ad requested on EventViewActivity". The share, media and tab expectations should be unchanged. Running the whole suite checks that the backend starts and stops cleanly across classes.